The remote layer's calls into the Contraste service use argument names that no longer match the service's parameter names. For example, the thematic contents count goes out under the name offset rather than as the number query parameter, and channel lists are passed as channelId. The remote should call each endpoint with the correct, current parameter names so the requests carry the intended values.

Right now ContrasteRemoteImp calls getThematicContents with thematicId named, start positional, and the count passed as offset, which the comment describes. getThematicTypeContents gets thematicTypeId and size. getBroadcastsWithPeriod gets channelId and onlyPrimes, and getCurrently gets channelId. These names are probably stale against ContrasteService, which uses names like number, typeId, nbContents, channelIds and onlyPrimeTimes. With that mismatch, either the code does not compile or values land in the wrong query parameters. The count going out as offset is the clearest case. I'll rename the named arguments at each call site to match the service and drop the misleading comment. I won't reorder to positional arguments, because named arguments guard against silent swaps of same-typed Int parameters.

start stays positional in getThematicContents, so I need to confirm it is still the second parameter of that method. The repository side is changing too: results now go into wrapper .result with status SUCCESS, and getContent is no longer nullable. Those changes are consistent but separate from this one. A test should pin down the request that getThematicContents builds. It should send the count as number and the start value in the right slot, and send the channel list under channelIds.